AccountSuspender still signs users out with the old session module's options type, `SessionLogoutOptions` with `notifyServer`. The other session types it uses now come from `app.session2`. It should use that package's logout options too, keeping the rule that the server is not notified on this sign-out.

Right now AccountSuspender imports `SessionLogoutInterface` from `app.session2` but builds its logout options from `session.SessionLogoutOptions`. So when the session doesn't close on its own in time (`closed != true`), it calls `signOutUseCase.signOut(sessionOptions = SessionLogoutOptions(notifyServer = false))`. That mixes two session packages in one file. Another file in the same move already imports `app.session2.LogoutOptions` in place of the older `session.LogoutOptions`, so I'll follow that and use `LogoutOptions` here.

In the new type, the field matching `notifyServer` is `callApi`. I pass `callApi = false` so the behaviour stays the same: the explicit sign-out skips the server call, and only the import and constructor change. The `closed != true` branch still fires when `closed` is null as well as false. I'd check whether `LogoutOptions` has other defaults that differ from `SessionLogoutOptions`. A test should pin down that the fallback sign-out passes options with `callApi` false, and that no sign-out happens when `closed` is true.